The payment cloud services module still reaches for the formed endpoint URL through an explicit getter and builds Retrofit with a scoped extension-style call. That reads awkwardly and may no longer match how the endpoint and helper APIs are exposed. It should read as plain, direct Kotlin calls, with the same base URL and the same client.

Right now the module asks apiEndpointProvider for the endpoint under endpointCategoryKey, calls getFormedUrl() on it, and then builds Retrofit by entering RetrofitHelper's scope with `with` and calling createRetrofit as an extension on the URL string. The getter is probably a Kotlin property, so idiomatic access is `.formedUrl`. The `with` wrapper only exists to bring the extension into scope. Calling RetrofitHelper.createRetrofit(url, okHttpClient, moshi) as a regular function says the same thing with less ceremony. I still need to check that the helper offers that plain-argument form, since no other file changes alongside this.

Behaviour should stay identical. The base URL is still the formed URL for the endpoint key, and the Retrofit is still built from the injected OkHttpClient and Moshi. ServiceStore.getOrElseBuild and the PaymentCloudService lookup stay as they are. The empty endpointCategoryKey is untouched. A test should check that the built service uses the formed URL as its base and shares the given client.